Two problems in the graphic editor view. ID-card text is padded with its raw, unscaled values, so on a scaled canvas the padding is wrong next to everything else. Also, when audio playback fails to start, nothing happens: the user gets no feedback and the half-built player is kept. Padding should follow the canvas scale, and a playback failure should clean up and tell the user.

When the ID-card text view is built, the code sets the stroke colour, typeface and text from `idCard`. It passes the left, top, right and bottom padding straight through. Since a `scale` value is in scope there, the rest of the card is probably drawn scaled while the padding stays in unscaled units, so text lands in the wrong spot when scale is not 1. I multiply each padding value by `scale` and use `Math.round`, because `setPadding` takes ints and rounding keeps the error under a pixel. A test should check that at a scale such as 2, the measured text view's padding is twice the card's values.

In the audio path, the catch block swallows every exception, and that includes failures from `player.prepare()`. The `player` field stays set to a player that is not usable, and the user sees nothing happen. In the catch I release the player if it is non-null, set it to null, and show a short failure toast using `mUniSDKInstance.getContext()`. I might use `releaseAudio()` here instead, but it still needs a look to see whether it handles a player that never prepared. A test should pass a bad source and check that `player` ends up null and that a toast is shown.